The item classes declare their adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> in createViewHolder and bindViewHolder. These signatures have to match what the FlexibleAdapter library's item interface declares, so the overrides are recognized and the module builds. Every item should line up with the library's declared types.

Right now PointsHintItem overrides createViewHolder and bindViewHolder with an adapter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Java generics are invariant, so if the library's method takes FlexibleAdapter<IFlexible>, these are different parameter types. The @Override annotation then fails, and without it the two methods have the same erasure, so they clash and the module still fails to build. The fix is to use the raw-element form FlexibleAdapter<IFlexible> exactly as the library expects. I'm not adding wildcards or a generic type parameter: only an exact match overrides.

The same mismatch exists in every item class, including RuleHeaderItem, ReviewItem, MatchItem, UserTeamItem and AuctionPlayersItem. Those need the same edit, and some lack @Override, but the compiler still catches a miss there through the erasure clash. The RecyclerView import may end up unused in some files and still needs a look. The method bodies stay the same. The compile itself is the main check. A test should bind an item through a real adapter and confirm that bindViewHolder runs, for example that the title text gets set.